The login and registration contract uses misleading method names. Network calls are named showToast, showDialog, showConfirm and so on, and the view callbacks are named setEmptyState, setProgressState and the like. Neither set says what it does. Rename both to match the real operations (send code, password login, register, reset password) and their result callbacks, so the flow is readable and safe to maintain.

Today FormContract declares UI-sounding methods that are really API calls. In LoginPresenter, showConfirm calls ApiClient.sendCode and showDialog calls login. The view side of SwitchView reports results through names like setEmptyState, which in practice means "code sent", and setProgressState(success, isDesign), which means "signed in". The mapping step calls setProgressState(false, 0) on failure, so the int slot carries getIs_design() only on success. The parameter names mislead as well: submitForm takes userId/type/category/content, but the data is loginId/nickName/gender/birthday. I'm renaming in place and keeping every arity and parameter type the same. I'm not redesigning the callbacks, because keeping the shapes means each implementation changes only its names and its behaviour stays put.

The rename has to reach every implementer and caller. That means LoginPresenter and its SharedPreferences comment that refers to the sibling methods, the view implementations such as YzmActivity, and probably other activities I still need to check. LoginFlowTest records calls by method name through a proxy, so its expected strings like "onCodeSent(true)" and "onSignedIn(false, 0)" must follow. Those tests should still pin down the whole flow: a register check before and after sign-up, code check with scene, the duplicate-registration refusal reported on the main thread, and login by password and by code, then reset.